The SliderMenu class has two public methods with unreadable names: behinndconter installs the menu layout, and lftdrogs opens or closes the menu. Anyone calling them has to read the method bodies to know what they do. Rename them to plain names that say what each one does.

SliderMenu has two methods. One inflates a layout resource into the activity's android.R.id.content, lays it out at the left edge and leaves it closed. The other flips the menu's visibility between VISIBLE and GONE. Their doc comments are clear, but the method names are garbled, so every call site hides its purpose. I'll rename them setMenu and toggle. The bodies stay exactly as they are, so only the names change, not the behaviour. I considered leaving the old names in place as deprecated aliases, but the class is used inside the app, so renaming it and updating every caller is simpler.

Callers have to change along with it. In AdAppsActivity and MoreAppsActivity, the slider entries call lftdrogs, and MoreAppsActivity.myslider and some comments mention it too. Those calls probably sit alongside other renames, such as the SliderAppsData and CollageData fields. I still need to check the other places where the menu gets set up, because behinndconter is probably called there. Since nothing in the behaviour changes, a successful compile shows every caller was updated. Any test I write should cover the visibility: calling toggle once shows a closed menu, and calling it twice hides it again.